Walls on the map do not stop the player. A tile's flags, with bit 2 meaning blocking, should come from the tile set's data, but every tile id gets flags 0. Only areas marked by hand are blocked, so the hero walks straight through walls with the walk keys. A tapped path that routes around an obstacle also probably stops one tile short of the tapped tile. Blocking tiles from the tile data should stop both key walking and tap walking. A tap walk should end centred on the tapped tile. Tests should exercise this through a real loaded map.

Today `Constants.loadTileImage` loads the tile image and, only when `MapManager.tileIndexMap` is null, gives it 256 zeroed entries. Its own comment says no tile blocks by itself and that `MapManager.blockArea` marks blocked areas. The tile index map is meant to carry per-id flags with bit 2 as blocking, but nothing ever fills it. A wall tile in a map is therefore just scenery. I will read the flags from "/datahd/tile/" + tileSet, one byte per id. I look the file up through `Constants.class.getResourceAsStream` so the same call works in the emulator and in a plain JVM under the tests.

The edge cases in that loader are straightforward. A set with no flags file keeps every flag at 0. A short file leaves the ids past its end at 0. Reading stops at 256 entries. I also rebuild the map on every load instead of only when it is null, so flags from an earlier tile set cannot leak into the next one. IO errors leave whatever has been read so far, and the stream is always closed. I could have kept the null check and patched the entries in place, but then ids missing from the new file would keep the old set's flags.

The second problem is in `GameScreen.findPath`. It returns the steps with the goal at index 0 and the first step last. From how it is used, Player probably walks the array from the end and treats an entry of 0 as the end of the walk. Column 0, row 0 encodes to 0, so it cannot double as a real step without ambiguity. I suspect this is why a tapped route never quite finished on the goal tile. I still need to confirm that against Player's stepping code. The fix is to allocate one extra slot, leave index 0 at 0 as the end mark, and write the goal at index 1. I will update the javadoc to say so. Changing only Player to stop one index earlier would also work. But a dedicated terminator is clearer, and the path-length count stays honest.

For the tests, the old tap test wrote `GameScreen.pathGrid` directly. That skips exactly the part that was broken. Instead I build a 10 by 10 map in memory from tile set 0, using ground tile 1 and tile 17 down column 5 except for row 9. I feed it through `MapManager.loadMap`, so the grid comes from tile flags. This probably relies on the flags file for set 0 marking 17 as blocking, which I need to check. Loading a map pulls in the tile image. The test device proxy therefore also has to answer `getDeviceDisplay`, with a display proxy that returns null for everything, meaning no images.

The tests should pin down four things. First, holding the walk key for 20 updates stops the player at posX 79: the last 4 px step falls short of column 5, which starts at x 80. Second, tapping the wall tile itself gives no path. Third, tapping off the map gives no path and leaves the target at the current tile centre, 2 * 16 + 7. Fourth, tapping column 7 beyond the wall yields a 20-entry path: down to row 9, across, and back up is 19 steps plus the end mark.

Finally, I run updates until the player's state returns to 0, capped at 400. The test then checks that `pathSteps` is cleared and that the player stands exactly at 7 * 16 + 7, 2 * 16 + 7. That last assertion is what proves the goal step is actually walked.